If a listener switches FM programmes within the first second of playback, a play timer keeps running in the background. It keeps counting even after playback has stopped, so time-down callbacks fire when nothing is playing. That wastes work and can corrupt listening-time reporting. Switching programmes quickly, at any moment, should leave at most one timer, the one for what is actually playing. Once playing stops, no timer should tick. The programme-playing test should also cover this rapid switch, so the problem cannot come back unnoticed.

In FmPlayTracker, startPlay reports the time counted for the outgoing programme. Its first step is to return early when countDown is 0, because a duration of zero seconds is not worth reporting. Only after that guard does it call disposeTimer. Its own comment says the timer is stopped first so countDown cannot change after it has been reported. But when a second programme is played before the first tick, countDown is still 0, and the early return skips the dispose. The old subscription survives. The new programme probably starts its own timer next to it, and the tracker's field probably only refers to the newest one. A later stopPlay would then stop only that one and leave the orphan ticking into whatever time-down listener is set.

The fix is to call disposeTimer before the zero check. Stopping the running timer is needed whether or not there is anything to report, so it should not depend on the count. I could instead dispose inside play before each new timer starts, or track several subscriptions. But startPlay is already where the old timer is meant to end, and moving one call keeps the comment's intent true on every path. Skipping the report for zero seconds stays as it is. Other callers of startPlay, if any, still need a look, to confirm that disposing on the zero path does no harm there. It probably does not, since with countDown at 0 nothing has ticked yet.

The test belongs at the end of the existing programme-playing flow, where a player context is available. It plays two programmes back to back with no wait, so the second arrives at count zero, then calls stopPlay. After that it sets a time-down listener that counts calls, sleeps for more than a second, and asserts the listener was called zero times. The listener is set after the stop, so any tick it sees can only come from a leaked timer.